The async processing time counter still computes its metric against the generic agent context and reads its response-time flag and component id from the old static configuration holder. The rest of the transaction monitor is moving to the common transaction monitor abstraction and its owning service. This counter should follow the same model so that every metric and interceptor reads configuration and state from a single source.

Right now `AsyncProcessingTimeCounter.computeMetric` takes an `AgentContext` as its environment parameter. It checks `ConfigHolder.responseTimeEnabled` and returns -1 when that flag is off. When it records, it removes the last element of the call stack if the stack is non-empty, then uses `ConfigHolder.getComponentId()` as the metric key for the `AVERAGE_ASYNC_PROCESSING_TIME` error counter. The interceptors and the error monitor service are being moved from `ConfigHolder` and `AgentContext`, and the naming strategies from `ConfigHolder` and `TransactionMonitorContext`, to `TransactionMonitorService3` and the common `TransactionMonitor` type. If this counter stays on the old holder, it keeps the old class alive and could read state that the new service no longer keeps current.

I'll change the parameter type to `TransactionMonitor` and import it from the common package. The static reads become `TransactionMonitorService3.responseTimeEnabled` and `TransactionMonitorService3.getComponentId()`, and the control flow stays exactly as it is. I'm not adding a wrapper or adapter around `AgentContext`, since the other callers switch directly too. `AbstractTimingRecord` and every caller of `computeMetric` must agree on the new signature, so the base declaration still needs a look. A test should check two things. With response time disabled, the counter returns -1 after the end time is updated. With it enabled, the error counter is keyed by the service's component id and the call stack loses exactly one trailing entry.